When the server refuses the request for the state or city list and answers with success false, the My Account screen and the profile dialog still try to read a list out of that answer. They should treat it as a failed load, leaving the state picker empty and letting the user close the dialog rather than getting stuck.

Today the success callbacks for the states and cities requests in NewMyAccountFragment and UserInfoDialog go on to Gson and parse the response body as an ArrayList of strings. They never check response.isSuccess. A refused answer carries no list, so the screen probably fills its spinner from nothing or stays half-set. In the dialog, the progress bar may stay up and the dialog may never become cancelable. The error() path already handles network failures. Sending a refusal through that same path is the least surprising fix, and it avoids a second cleanup routine. For cities, the existing check that drops answers for a stale selectedState should still come first, so a late refusal for an old state does not raise an error.

On the test side, I'll move the "unknown path" server override out of HomeListsTest and into a refusing() helper in AppHarness. The new fragment test waits until a getStates request finishes, then asserts that the et_state spinner has no adapter. The LoginActivity test gets a second pass with refusing() to check that the dialog hides its progress and becomes cancelable.